The JSON adapter for `PredictionType` calls its reader, writer and the Moshi `Util` helpers through one- or two-letter method names such as `b`, `e`, `F`, `h`, `m` and `g`. Those names say nothing about what each call does, and they are not the names of Moshi's public `JsonReader`/`JsonWriter`/`Util` API. That makes the adapter hard to review and hard to trust. I want the adapter to use the standard, readable Moshi calls. Parsing and serialising must behave exactly as they do today, including the current null-handling rules for each field.

Today `fromJson` opens the object with `reader.b()`, loops while `reader.e()` is true, and dispatches on `reader.F(options)`. For `-1` it calls `reader.J()` and then `reader.M()`, and it closes with `reader.d()`. Null values for required fields throw `Util.m(...)`, and missing fields throw `Util.g(...)` when the `PredictionType` is built. `toJson` does `writer.b()`, then a series of `writer.h("...")` calls each followed by a value, then `writer.e()`. The control flow is clear, but every call name is unclear, so a reader has to work out what each one does from where it sits.

I map each call by its role. The call that opens the object is `beginObject`. The loop condition is `hasNext`. The dispatch over `options` is `selectName`. The pair for an unknown key is `skipName` followed by `skipValue`. The call that closes the read is `endObject`. On the writer side, the call before each value is `name`, and the opening and closing calls are `beginObject` and `endObject`. For `Util`, the helper thrown when an adapter returns null inside the loop is `unexpectedNull`. The helper thrown for absent required properties at construction is `missingProperty`. One trap needs care: `e()` means `hasNext` on the reader but `endObject` on the writer, so the replacement can't be a blind textual one. Each call has to be renamed on its own receiver.

I'm only renaming calls, not restructuring or regenerating the adapter. The existing comments record deliberate behaviour that has to survive unchanged. An absent or explicit null `max_points` leaves `maxPoints` null through `nullableIntAdapter`. An explicit null `most_popular_predictions` throws. An absent `most_popular_predictions` keeps the default list, because the value is assigned in `.also { ... }` after construction and falls back to `it.mostPopularPredictions`. The order of the `options` indices and the written key names also stay as they are. Rewriting the adapter another way could quietly change one of these rules.

The same unclear naming probably shows up in neighbouring code. The Room database class, for instance, calls `db.P(...)` to run its `CREATE TABLE` statements, and that class is getting its own adjustments: a `dropFtsSyncTriggers` import and a `DEPRECATION_ERROR` entry in its `@Suppress` list. The other Moshi adapters in the project probably use the same short names and still need a look so the codebase stays consistent. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with the three-argument signature used here.

The edge cases I want to keep are the following. An unknown key is skipped, both its name and its value. An explicit null for `type`, `category`, `name`, `position` or `primary` raises the unexpected-null error with the right property and JSON names. Leaving any of those keys out raises the missing-property error instead. `maxPoints` is written even when it is null, through `nullableIntAdapter`.

Tests should pin this down. A full object should round-trip through `fromJson` and then `toJson`, and the output should keep the key order `type`, `category`, `name`, `position`, `max_points`, `primary`, `most_popular_predictions`. An unknown key should be ignored. An explicit null `most_popular_predictions` should throw with `most_popular_predictions` in the message. An absent `most_popular_predictions` should give the class default. Both absent and explicit null `max_points` should give null. Each required field should fail with the right exception, and the message should name the field, when it is null and when it is missing.